The URL registry no longer compiles: the thumbnail size class it imports has moved to another package. Newer code, including the reader engines and the reading-time reporting, also needs endpoints the registry does not yet offer: the QQ wallet order address, the VIP info address, and a read report address built from book, chapter, VIP status and token. That code also looks up several existing endpoints (cloud config, VIP chapter purchase, donate info, covers, weekly picks, search, tracker) under different names. I want all of these resolvable from the registry, pointing at the same addresses as the current accessors, so nothing keeps a duplicate URL.

Today the class builds a map of endpoint templates, cachedUrls, in one big initialisation block. Each endpoint then has a static getter that either returns the raw string or fills it with String.format. The import of ThumbnailSize still points at the old core.image package. Since the class now lives under core.format, the file fails to compile before any of the new work matters. The first fix is to update that import.

Next come the endpoints that have no entry at all. I add QQWalletOrderUrl, VipInfoUrl and ReadReportUrl to cachedUrls, next to the audio entries and with the same apiDefault prefix. ReadReportUrl takes four positional arguments: %1$d bookId, %2$d chapterId, %3$d vipStatus and %4$s etoken. Its getter takes long, long, int and String and boxes each argument explicitly, as the other formatting getters do. %d accepts a boxed Long, so the long ids format fine. A null etoken would show up as the text "null" in the query. That is the caller's problem, and I leave the getter as a plain formatter. The order and VIP info getters just return the strings. A getSmsVerifyUrl getter reads "SmsVerifyUrl". I still need to check that this key is actually put somewhere in the map; if it isn't, the getter silently returns null.

For the other names the new callers want, I could either add second map entries with copied templates or write thin getters that delegate. Duplicating templates means two places to edit when an address changes, so I use delegation. getConfigUrl, getBuyChapterUrl and getInteractionDonateInfoUrl read the existing keys CloudConfig, BuyVipChapter and InteractionDaShangData directly. getBookCoverUrl, getMissBookWeekUrl and getTrackerUrl call getSizedCoverImageUrl, getWeeklyRecommendUrl and getCmfuTrackerUrl. Calling through keeps any logic those methods have, such as the tracker choosing its address from debugMode on every call, instead of freezing a value. The doc comments say which accessor each alias matches, so nobody later thinks they can diverge.

getAudioCoverUrl formats the existing AudioCoverImageUrl template. That template has %1$d for the book id and %2$d for the width, so the arguments go in that order. getSearchUrl formats SearchBooksUrl with a whole query string as its single argument. I still need to confirm that this template has exactly one string placeholder where the query goes. If it expects typed arguments instead, String.format will throw at runtime rather than at compile time.

One edge case applies to every formatting getter: a key missing from the map makes String.format receive null and throw a NullPointerException. So each new key has to be inserted inside the same initialisation block as the others, and the block has to run before these getters are called. I also need to check the rest of the project for other imports of the old ThumbnailSize package, and make sure the new callers use exactly these method names.

A test should pin down several things. Each alias must return the same string as the accessor it names, including the tracker in both debug states. getReadReportUrl and getAudioCoverUrl must put their arguments in the right positions, with long ids formatted in full. getSearchUrl must embed the query string verbatim. The three new keys must resolve to non-null values after initialisation, and the SMS verify key should be checked the same way.